Our adapters each use their own names for the same operations. The chapter list adapter has getChapterItem and clearChapters. The chapter grid adapter has getRowItem, clearRows, addRow and recycle. Other adapters use getItemWrapper, clearData, addData or clearAll, and list items expose their payload through getItem, getValue or getData. Reading or moving code between screens means relearning each adapter. We want one vocabulary for fetching, adding, clearing and releasing items, and one accessor for an item's data, used by every caller. This cartoon menu screen should keep behaving exactly as it does now.

This menu fragment drives two adapters for the same chapter data. listAdapter backs catalogListView. Its callers use getChapterItem to reach a ListItem2, clearChapters to reset it and release to tear it down. gridAdapter, a CartoonChapterAdapter, backs catalogView and groups chapters into ChapterList rows. Its callers use getRowItem, clearRows, addRow and recycle. Each pair means the same thing, but the names differ between the two adapters, and they differ again from the adapters in the book detail, search and holder code. The shared adapter layer is moving to one set of names. This file has to follow, or it stops compiling once the old names are gone.

The mapping is mechanical. On the grid side, getRowItem becomes getItem, clearRows becomes clearItems, addRow becomes addItem, and recycle becomes release, matching what listAdapter already calls. On the list side, clearChapters becomes clearItems and getChapterItem becomes getListItem. The list adapter probably uses a distinct name there because a plain getItem(int) on a BaseAdapter-style class already returns Object. A typed getListItem avoids clashing with that contract while still returning the ListItem2 whose getData and getState are used here. I should confirm that in the adapter's base before relying on it. addChapter stays as it is, because it takes a ChapterState. It is probably a chapter-specific helper rather than one of the generic operations.

I prefer renaming the call sites over keeping the old names as deprecated aliases. Aliases would leave two spellings for every operation, and the inconsistency would survive in new code. A clean rename lets the compiler find every stale caller, and the other files changing alongside this one rely on the same reasoning.

Behaviour has to stay identical, so I need to keep the surrounding logic untouched. Selection still clears the previous entry using the old chapterIndex before selectChapter stores the new one. The null checks on the fetched list item still return early. In the grid path, toGridPosition still yields a row and column, and the column is only used when pos[1] is at least 0. A failure to resolve the previous position is still caught, leaving the new chapter unhighlighted. The list rebuild still clears first and adds every chapter with a fresh ChapterState(false, true). The grid rebuild still clears, adds one ChapterList per row with itemListener, calls notifyDataSetChanged and scrolls to cpr. onItemClick still reads the BookChapter from the clicked item and returns on null. Teardown still guards both adapters against null before releasing them.

Beyond this file, every other user of CartoonChapterAdapter and of the chapter list adapter needs the same renames. The same goes for any subclass overriding recycle, getRowItem or the old list methods, since an override under the old name would silently stop being called. That part still needs a look across the project.

A test should pin down three things. Selecting a chapter in list and grid mode moves the highlight from the old index to the new one. Rebuilding either view replaces items rather than appending to them. Destroying the view releases both adapters without error, including when only one was ever created. Clicking a list row should still open the matching chapter.